Every caller of PreferenceStore.getObject("app_data", AppResponse.class) still casts the result to AppResponse, even though the class is already passed in. These casts are noise and go unchecked by the compiler. Callers should receive a correctly typed object directly.

Today ScheduleActivity reads the cached app data twice: once in onCreate for the schedule list and once when building the show details view. Both times it writes (AppResponse) in front of PreferenceStore.getInstance().getObject("app_data", AppResponse.class). The same cast appears in PlaybackService, PlayerViewModel, HomeViewModel, CategoriesViewModel and ScheduleViewModel. The cast only makes sense if getObject returns Object. Once getObject is generic over the class it is given, so that it returns T for Class<T>, every cast becomes redundant and can go. That is better than keeping the casts or adding a typed wrapper per key, because the Class argument is already there and already names the type.

Null handling must not change. Callers still check for null, and some fall back: ScheduleActivity loads schedule.json or show_details.json, and PlaybackService uses a fixed stream URL. getObject still needs a look to confirm it returns null when nothing is stored. A test should pin that down, and should also check that a stored AppResponse comes back as the same typed value.